On the salary slip screen, if storage permission hasn't been granted yet and the user picks PDF, the app asks for permission and then saves the slip as an image anyway once permission is granted. The save after the permission prompt should use the format the user originally chose, whether that is image or PDF, so the user gets the file type they asked for.

Today saveViewToImage(view, i) checks WRITE_EXTERNAL_STORAGE first. When the permission is missing it only calls requestPermissions and returns without saving, and the format argument i is simply dropped. Later, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_WRITE_STORAGE. If the grant succeeds it calls saveViewToImage(binding.layoutForDl, 1), so the retry is always hard-coded to 1. The comments in both places say outright that the retry always saves as an image. The cause is simple: nothing carries the user's choice across the asynchronous permission round-trip.

The fix is to keep a field on the activity, pendingSaveFormat, set it to i just before requesting permission, and pass it to the retry instead of the literal. I'm defaulting the field to 1 so that if the callback ever fires without a recorded choice, it behaves as it does now. I also need to update the comments in both spots so they don't contradict the code. I don't need to change the request code or add a second one per format. A single field is enough because only one permission request is in flight at a time.

One edge case: the field is not saved in instance state, so after a configuration change or process death it falls back to 1. That is the current behaviour, so it is probably acceptable for now. A test should deny permission first, choose PDF, grant permission, and check that a PDF is written. It should also check that the image path still works the same way.